Several comments in this audio screen's activity no longer match the code beside them, which misleads anyone maintaining it. One says pause, stop and reset need the row to be "selectable" when the real condition is that it is the current track. One names playerState where the code reads playbackState. One speaks of a "cached" mark where the field is `downloaded`. Each comment should describe what the code actually checks.

This is a comment-only correction. No behaviour changes. Near the pause/stop/reset handling, the comment says these actions take effect when the service plays the same list and the row is "selectable". The code sets `sameListAndSelectedSong` after checking `playlist.isSameAs(audioService.getPlaylist())`, so the second condition is probably that the row is the service's current track. In the save-state block, the comment warns that playerState must not be null. The call it guards is `playlist.playbackState.name()`, so the name in the comment is wrong, even though the preference key is still "playerState". In the cache refresh loop, the comment talks about an entry "marked cached", while the test is `cacheItem.downloaded` followed by `setDownloaded(url, false)`.

I only reword these comments to match the identifiers and conditions they sit next to. The code stays as it is, so the null dereference the comment describes remains exactly as described. The sibling audio activities get the same kind of wording fixes, and those still need a pass for consistency. Because only text changes, no test is needed beyond confirming that the file still compiles.